When I open the nearest police station dialog and switch away from the app while it is still looking for my position, coming back leaves it stuck. The location progress never goes away and no stations or distances appear. Leaving and returning mid-lookup is normal on a phone, so the dialog should pick the lookup back up and show results as usual.

Today getMyLocation starts UserlocationUpdateServiceUsingGoogleApi and plays an animation. It probably also registers `receiver` with LocalBroadcastManager. When the broadcast arrives, the receiver hides rlProgressLocation, unregisters itself, reads latitude and longitude from Paper and continues. Nothing records that a lookup is still pending. If the dialog is paused and resumed before that broadcast arrives, the lookup is never restarted. My guess is that the service or the registration does not survive the pause, so no broadcast ever reaches the dialog and the progress overlay stays up. I will add a `locating` flag: getMyLocation sets it, and onReceive clears it.

The callback that sets up the window (probably onResume) then checks the flag. If a lookup is still open, it unregisters `receiver` and calls getMyLocation again. Unregistering first stops a duplicate registration, which would make onReceive run twice. It does no harm if the receiver is already gone. I restart the whole lookup rather than only re-registering, because a broadcast sent while paused would be lost anyway. Since the fragment is an `object`, the flag outlives a single showing, so clearing it in onReceive matters. The tests pause and resume the hosting activity while the position is awaited, then feed the service a position and expect stations to load. The accident screen gets the same test, so FetchNearestAccident probably needs a matching fix that I still need to check.